When the update checker finds another anime with a new episode, the list on the anime update screen does not show the new entry correctly. The adapter is told that the last row changed instead of that a row was added. Newly found updates should appear as new rows as they arrive.

The `add` handler in AnimeUpdateActivity runs on the main thread for "ADD_UPDATE_ANIME" events. It returns early if `adapter` is null. Otherwise it calls `notifyItemChanged` on the last index of `AnimeUpdateChecker.getUpdatedAnimes()`, then stops the refresh spinner once `isUpdating()` is false. The entry has just been appended, though. Reporting it as a change to an existing position gives the RecyclerView the wrong item count, so the new row may never appear, or the layout may go inconsistent. The right call is `notifyItemInserted` at the same index, size minus one. I'm keeping that index over `notifyDataSetChanged`, because a targeted insert animates well and doesn't rebind every row.

This still depends on the adapter reading its count from the checker's list, and on each event following exactly one append to the end. I'll update the method's doc comment to say it inserts rather than redraws. A test should pin down that after one append plus the event, the adapter's item count grows by one and the new last row is bound.